The team performance screen no longer works with what the server now sends. The server returns a plain JSON array of records, but the screen still expects a prefixed "Head" wrapper, so nothing parses. With three records the position label reads "1 of 4", and Next or a left swipe can step past the last record. Refreshing never re-shows the data. Team performance requests send the logged-in or reference MP code instead of the MP the user picked. Detail requests do not say which detail was chosen. The screen should parse the array, count and page correctly, and request data for the chosen MP and detail.

Today fetchData splits the intent's detailData on '=' and keeps the second piece. It parses that piece as a JSONObject and pulls the "Head" array out of it. moveToMPNameList and moveToDetails use the same steps. The server now returns a bare JSON array, so the split either throws or yields nonsense, and the catch blocks hide it. So in all three places I drop the split and the wrapper and build a JSONArray straight from the response. That matches the payload, and it removes the rule that the text must hold exactly one '=' before the JSON and none inside it. Keeping a "try wrapper, fall back to array" path would only hide which format is live, so I'm not doing that.

The paging arithmetic is off by one in two ways that together hid each other. The label shows activityPosition + 1 over size() + 1, and the forward guard in onSwipeLeft and the imgNext case only stops when activityPosition equals size(). So from the last index (size() - 1) one more step is allowed, onto a position that has no record. The "+ 1" in the total makes that phantom page look legitimate. I'm making the total size() in onCreate, getNextData and getPreviousData, and making both forward guards compare against size() - 1. The backward guard already stops at zero, per the comment on getPreviousData, and I'm leaving it. One edge case still needs a look: an empty array would make size() - 1 equal -1, so the forward guard never fires. bindData at index 0 would also fail, though the surrounding try probably swallows that.

moveToTeamPerformance is guarded by !result.contains(""). Every string contains the empty string, so that branch is dead and a fresh response is never bound. I'm changing the test to look for "mpname" in the result. Note that this is lowercase, while moveToMPNameList checks "MPName". I should confirm the team performance payload really uses the lowercase key. When it does match, the list is cleared and refilled. I also need to reset activityPosition to 0 there, or a user who was on record 3 of an old list could index past the end of a shorter new one.

The team performance URL builders fill mpcode from CommonMethods.readloginresponseFile() in one branch and CommonEnviornment.REF_MPCODE in the other. Either way, the report is for the wrong person once the user has drilled into a team member. Both branches should send the MP the user selected for team performance, held in CommonEnviornment.SELECTD_MP_CODE_FOR_TEAM_PERFORMANCE. I need to make sure whatever opens this screen sets that value. The details request sends summary=1 with an empty detailsrequest, which the server treats as a summary request. It should send summary=2 and pass selectedDetailsRequest, so the server knows which breakdown was tapped. The rest of the query string stays as it is.

The comments near these spots describe the old '=' prefix, the "1 of 3 + 1" label and the size() bound. They would now mislead, so I'm rewriting them to describe the array payload and the "1 of 3" label.

A test should open the screen through the reports menu's Performance Reports row with three stubbed records. It should check that the count text reads "1 of 3" and advances to "3 of 3". A further left swipe or Next on the last record should give the "No more data to load." toast instead of moving. It should also check the outgoing request: the mpcode is the selected MP's code, and a detail request carries summary=2 with the chosen detailsrequest. A refresh test should confirm that the new data is bound and the position returns to the first record.